The language chip adapter's removal callback is named removeItem2. That name says nothing about what it does, and it is easy to confuse with the skills adapter's removeItem. Rename it so the callback clearly reports a removed language, and keep its behavior exactly as it is today.

Right now LanguageSelectedAdapter.DataPass declares removeItem2(int pos, String value). The adapter's click handler casts the context to DataPass and calls it with the row position. It passes the language id, or "1" when that id is null. UpdateCandidate implements both this interface and SelectedSkillsAdapter.DataPass. Probably the "2" was only there to avoid clashing with removeItem. I rename it to removeLanguage because that avoids the clash and states the purpose. Merging the two interfaces into a single generic callback would lose the signal of which list to edit, so I keep them separate.

The rename has to reach every place that uses the name at once. That means the interface declaration, both call sites in the adapter, and the @Override in UpdateCandidate. It also covers the three javadoc comments in UpdateCandidate that mention removeItem2. Other places may also implement this interface, and I still need to look for them, or they will stop compiling. Behavior does not change: the implementation still removes SelectedLanguageArrayList at pos and notifies the adapter. A test should check that tapping a chip removes the right position, and that the "1" fallback still applies when the id is null.